The handler classes behind the drive screen's start page and question pages carry names that do not match what they do. The one that shares the game is called PropositionsHandler. The one that turns to the first page is GameOpenHandler. The one that deletes all scores is QuestionDeleteHandler. The next and previous page actions are PropositionSelectHandler and AnswerSelectHandler. The callbacks they are wired into have similarly misleading names, such as onDismiss, onConfirm, onSelectProposition and onAlert. Anyone reading or changing the drive flow has to trace every call to learn what a button really does. Each name should say what its handler does, and behavior must stay exactly the same.

Each handler in this file does one small thing, and its doc comment already says what. PropositionsHandler launches ShareGameJob. GameOpenHandler sets pageIndex to 1. QuestionDeleteHandler launches RemoveAllScoresJob. QuestionSelectHandler sets the game's currentQuestionId and currentQuestionStart and then launches PageViewModelJob. PropositionSelectHandler adds one to pageIndex, and AnswerSelectHandler subtracts one, treating a null value as 0 in both. The names describe none of this, and the callback names they feed into are just as off. DriveStartViewModel takes onDismiss and onConfirm. DriveQuestionViewModel takes onSelectProposition and onSelectAnswer for next and previous. onAlert actually hides the sheet.

I want the names to line up with the doc comments. The handlers become ShareHandler, StartHandler, DeleteAllScoresHandler, StartQuestionHandler, NextPageHandler and PreviousPageHandler. PageViewModelJob becomes UpdateDrivingGameJob, because it pushes the driving game out after the current question changes. I could just add comments and leave the names alone, but the misleading names would still appear at every call site. Renaming fixes it where people actually read.

The rename has to reach every place that uses these names. That includes the construction sites in DriveActivityViewModel and the fields and parameters of DriveQuestionViewModel: onStartQuestion, onNextQuestion, onPreviousQuestion. The click listeners in DriveQuestionFragment and ClickDispatcher need updating too. So do onAlert, which becomes onHideSheet in ShareGameJob and DriveActivity, and the DriveStartViewModel parameters, which become onShare, onStart and scores. For onStart and scores I can expose the constructor parameters directly as @JvmField instead of copying them into separate fields. While in those files I'll also tidy a few nearby oddities, such as the unused $stable references and the userDb parameter name. Method bodies must stay identical, since nothing should change at runtime. A test should pin down the behavior. Start sets pageIndex to 1. Next and previous shift it by exactly one, starting from 0 when it is null. Starting a question records that question's id and a start date.